When saving a frame bitmap to a PNG file fails, the task still posts the file path to the handler as if the save had worked, and the output stream is not closed on failure. A failed save should post nothing and should always release the stream.

Right now `FrameSaveTask` compresses the bitmap into `fileOS`, flushes it, and closes it, all inside the try block. A `FileNotFoundException` or `IOException` is logged, and execution then falls through to building a `Message` with `what = 2` and posting the path. The comment there even admits the path is posted after an exception. So receivers get a path to a missing or partial file, and when the exception happens the stream is never closed. I'll return from each catch so nothing is posted on failure, and move `fileOS.close()` into a finally block so it runs on both the success and failure paths. A finally block still runs when a catch returns.

Two things need a look. If `fileOS` can be null, for example when opening the stream is what threw, the finally must not call `close()` on null. Also, `close()` can itself throw `IOException`, so the surrounding code has to handle or declare it. A test should force the write to fail and check that no `what = 2` message is posted and that the stream gets closed. It should also confirm that the success path still posts the message.